Several activities build their HTTP form requests with OkHttp types and methods that carry unclear single-letter names: a type called `q`, fields set with `.a(name, value)`, and a closing `.a()`. This does not match the public OkHttp API, so the code is hard to read and probably will not compile against the real library. The pickup screen is one example: its attendance, SOS, low-battery, bus list and student list requests all use this form. Every form request should use OkHttp's standard form-body API and still send exactly the same fields to the same endpoints.

Right now this activity builds each request body from `AppHelper.getFormBuilder(session)`. It chains `.a("key", value)` once per field and ends with a bare `.a()`, which hands back an object of type `q` from the `okhttp3` package. There are six such call sites. `sendDropStudentUpdate` and `sendPickUpStudentUpdate` each send class_id, bus_id, date, stu_id and route_id. `notifyLowBattery` and `sendSosMessage` send only bus_id. `loadBuses` sends no extra fields. The student attendance load sends date, bus_id and att_type, where att_type comes from `rideType`. The import at the top is `okhttp3.q`. Reading the chain, the one-argument-pair `.a` is clearly adding a form field and the no-argument `.a()` is finishing the body. Why the names look like this is unclear, but they do not line up with what OkHttp publishes.

The fix is to name things as the library names them. The local variables become `FormBody`, each field call becomes `.add(name, value)`, the final call becomes `.build()`, and the import becomes `okhttp3.FormBody`. I am keeping the field names, values and their order exactly as they are. I am also keeping the endpoint names and the request tags as they are, because the response handling dispatches on those tags. The comment near the drop update says its tag has to start with updateStudentDropAttendance, so that tag must not move.

Another option would be to keep the odd names and wrap them behind a helper of our own. I am not doing that, because it only hides the problem. The same pattern shows up in the student pickup, student drop and assignments activities, where the builder comes from `buildRequest`, `withSession` or `getRequestBuilder`. I want all of those converted the same way, so nobody ends up with a mix of the two styles.

For this to compile, `AppHelper.getFormBuilder` has to return OkHttp's `FormBody.Builder`, and so do the other helper methods. I still need to look at AppHelper to confirm this and change it if needed. The `ApiRequest` methods used here are `sendRequest` and `sendRequestWithProgress`, and the other activities use `requestInBackground`, `post` and similar. Their body parameters need to accept a `FormBody`, ideally typed as the general `RequestBody`, and I still need to check them. In the drop activity the imports of `okhttp3.ab` and `okhttp3.v` are left alone. Those may need the same treatment elsewhere, but that is separate work.

On edge cases: the standard `add` probably rejects a null value. `selectedBusId` could be unset before a bus is chosen, and the student getters could return null. Whatever the old `.a` did with nulls may therefore differ from what happens now, so the call paths should be checked to confirm the values are filled in before these methods run. The bus list request with no extra fields is the other case to watch. It should still produce a valid body carrying whatever fields the helper adds from the session.

A test should build each of these bodies from a session and a fake selected student and bus. It should then check the encoded field names, values and order for every endpoint: the two attendance updates, SOS, low battery, get_driver_buses and get_bus_student_attendance. For that last one it should cover att_type being "pickup" and "drop". The test should also check that the request tags reaching `ApiRequest` are the same as before, since the reply routing depends on them.